Several models are read from JSON through their builders, and for those models unknown JSON fields are dropped instead of landing in additionalProperties. toBuilder() also leaves those entries out of the copy. Unrecognized fields should survive deserialization and copying, so callers do not silently lose server data.

Right now these models have an any-setter on the model class itself, but deserialization goes through the Builder, and the Builder has no way to accept unknown keys. So an undeclared field like "extra" probably never reaches additionalProperties. toBuilder() makes a fresh Builder, and the comments in several classes say outright that additionalProperties is not carried over. I want to give each Builder a @JsonAnySetter putAdditionalProperty that forwards to the instance. In toBuilder() I copy the current map into the new builder entry by entry, so the copy gets its own map rather than sharing this object's map. The existing comments that say the entries are dropped need rewording.

The classes are AnnotationQueue, ChatPrompt, CreateEventEvent, IngestionBatchRequest, PromptMeta, ScoreEvent, UpdateGenerationEvent, UpsertLlmConnectionRequest, UserMeta and UtilsMetaResponse. For each one, the test should read {"extra":"kept"}. It should then assert that getAdditionalProperties equals that map, and that toBuilder().build() equals the original. This relies on equals covering additionalProperties, which I should confirm for each class.